The fragments that register broadcast receivers for the default-device and help-list updates gate the not-exported registration on a hand-written SDK number and pass a hand-copied integer in place of the platform's "receiver not exported" flag. This is brittle and hard to read. If the copied value drifted from the real flag, the receiver could be registered with the wrong export behaviour. The code should express the API 33 check and the flag through the platform's own named constants, with unchanged behaviour on every API level.

Right now MyCenterFragment defines its own FLAG_RECEIVER_NOT_EXPORTED as 0x4 and SDK_RECEIVER_EXPORT_FLAGS as 33. It compares Build.VERSION.SDK_INT against that number before calling the three-argument registerReceiver for both updateBroadCastDefoult and upDateBroadCast. Below that level it falls back to the two-argument form. RobotListFragment does the same with its own copy of the flag and a bare literal 33. The logic is correct but duplicated, and a reader has to trust the comment that 0x4 really is Context.RECEIVER_NOT_EXPORTED.

I'll drop the private constants and use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly. The local constants were probably added when the project compiled against an older SDK. Since the platform names can now be referenced, the compile SDK is presumably 33 or higher, though I still need to confirm that in the build config. Using the real symbols also lets lint's version checks see that the guarded branch is the only one that calls the API 33 overload. A shared helper would be another option, but with only three call sites the inline branch stays simpler. I'll keep the two-argument fallback for older devices untouched.

Context has to be imported in both fragments if it isn't already, and I'll check the rest of the project for other copies of the 0x4 constant. A test should pin down that on API 33 and above the receivers still get BoLoUtils.SENT_DEFAULT and BoLoUtils.HELP_LIST broadcasts sent from inside the app. On older levels the registration path should be the same as before.